On the Reschedule screen, resetting the filters or clearing the case ID field reloads the orders list. The reload reuses whichever page number was last loaded, so the list can come back missing its first entries. A reset or a cleared search should always show results from the first page.

In RescheduleFragment, `pages` is kept as fragment state and passed to `viewModel.getMyOrders` along with the user id, date, case id and a `true` flag. There are two reload paths. One is the reset block, which sets the date to today and clears `edtCaseId`. The other is the `onTextChanged` handler, which reloads when the case id text becomes empty. Neither path touches `pages`. If the user has paged or scrolled further, `pages` is no longer zero, and the fresh query asks for a later page of the new filter. I set `pages=0` just before each of these two calls.

I could make the view model ignore the page when the flag is `true`. But the flag's meaning isn't clear from here, and pagination probably increments `pages` elsewhere in the fragment, so resetting it locally is the smallest fix. I still need to check that the scroll/load-more code continues from 0 afterward.

A test should advance `pages`, trigger reset and clear the case ID, and assert that `getMyOrders` receives 0 both times.